The Huawei owned-purchases listeners are tied to an unclearly named helper type. They reach the fragment through an unchecked cast of its field b, which fails whenever b holds anything else. I want them tied directly to the Huawei IAP helper, so that restored purchases reliably reach its listener under a clear callback name.

Today OwnedPurchasesSuccessListener holds a com.google.firebase.inappmessaging.b_2 and casts its field b to HostFragment. Then it calls onOwnedPurchasesLoaded on the fragment's purchaseListener. A comment warns that the cast throws if b holds something else. PurchaseFailureListener uses the same pattern and passes null on failure. HostFragment now owns the IapClient and registers both listeners itself with "this". So the indirection through b_2 serves no purpose, and I make the owner field and the constructor take HostFragment directly. I could keep b_2 and add an instanceof check instead, but that keeps the odd coupling and hides failures without fixing them.

The listener interface is now HuaweiPurchasesListener. The call moves to onHuaweiPurchasesRestored in both the success and failure paths, with null kept as the failure signal. OwnedPurchasesCompleteListener switches to onHuaweiPurchasesLoaded. The null check on purchaseListener stays. Any other callers that build these listeners with b_2 still need a look. A test should check that a successful query delivers the parsed list, which can be shorter than the input, and that a failure delivers null.